The screen walk test goes through the live class flow but never checks the teacher's pre-registration poll. If that popup broke, crashed, or failed to render its options while the chat input is open, nothing would catch it. The walk should cover it.

Right now ScreenWalkTest taps the ask button and waits for the chat input dialog through ShadowDialog. It checks that the input is usable, then moves straight on to the AI class section, which sets the aimath.host system property. No step drives a pre-registration event from the room. So the dialog that appears when the teacher starts one is never opened, looked at, or exercised. I want it checked at the point where it pops up over an already open input, because stacked dialogs are where things tend to go wrong.

I'll push a preRegistrationStart operation on "room1" through the fake live server. The payload gives an id, a channelManagerID, a title, a countdown and one option, "Mr A". I'll build the JsonObject with Gson's JsonParser, which means importing it. The test then resolves the pre_registration_dialog through the existing dialog helper, finds the "Mr A" text, and runs usable on it. That pins down that the option text renders and that the dialog can be interacted with.